Overridden callback methods in the coroutine, observer and dialog-listener classes still use placeholder parameter names such as obj and obj2. These names hide what each argument is. Readers should be able to tell what each callback receives without looking up the interface it implements.

In SaveVpsDataCoroutine, create takes a parameter named obj that it ignores. It only forwards the continuation into a new instance that carries this.response. invokeSuspend also gets an obj, which it passes straight to ResultKt.throwOnFailure. That argument is the resumed Result, so I'll call it result. I'll call create's first argument value. This matches the naming I'm using in OpenResultCoroutine and StartScheduleTask, along with the observers' onChanged and the dialog listeners' dialog/which and builder lambdas' receiver.

This is a rename of parameters only. The method signatures, the override relationships and the bodies stay the same, so there is no behaviour change. I'm deliberately not touching the other local names or the caching logic inside the try block. Every use of the old name has to be updated, or the code won't compile. A build is the check I need. I don't need a new test, but any existing tests around saving VPS data should still pass.